The user-screen tests sign users in through two separate helpers. One builds its own Retrofit client against the stub server, and the other posts a QQ login over a raw HttpURLConnection. Every caller has to pass the server in. Signing in should go through one shared path that uses the app's configured API, so that test sessions match what the app really does.

Right now UserScreens.signIn(StubServer, String) builds a fresh Retrofit with GsonConverterFactory pointed at server.baseUrl() and calls ApiAskService.userLogin. AddAddrActivityTest has a second signIn(StubServer) that hand-writes a form post for a QQ user, decodes UserLoginBean with Gson, and sets UserContact.userBean and UserUtils.token. It does not write SharedUtils.setUserInfo, but the UserScreens version does, so a session from the AddAddr path is probably incomplete for screens that read stored user info. TestApp already offers api(...), so I'll have signIn(String code) use TestApp.api(ApiAskService.class) and drop the server parameter.

AddAddrActivityTest and OrderPrintDetailsActivityTest then call UserScreens.signIn("print") as a WeChat code in place of the QQ unionid. I need to check that those tests still pass: the order number still starts with "U" and the address still reaches the account. The callers in UserSettingsTest, UserProfileTest and UserLoginTest only lose the server argument. The unused imports get removed, and tests that now reach the helper need throws Exception.